The 10-character input limit is meant to count code points, so an emoji or other surrogate pair counts as one character. Today, replacing or inserting text with such characters is measured in UTF-16 units. Fields then reject or truncate input that should fit.

In InputLengthFilter, filter already counts the existing text in code points via codePointCount. But it subtracts the replaced range as dend - dstart, which is UTF-16 units. It also compares remain against end - start and computes the cut point as remain + start, both in chars. When the replaced span or the incoming source contains surrogate pairs, the units are mixed. Pasting two emoji into a field with one slot left looks like four chars against a budget counted in code points. The cut index is then wrong too.

I want everything in code points. The replaced span is counted with codePointCount(dstart, dend) on dest, and the source length with Character.codePointCount(source, start, end). The keep index comes from Character.offsetByCodePoints(source, start, remain), so it lands on a code point boundary. The existing high-surrogate check after the cut stays. Tests should cover replacing an emoji with another emoji at the limit, inserting emoji into partly filled text, and truncating mixed ASCII/emoji source without splitting a pair.